The polling messenger for video consultations no longer builds. Several APIs it depends on were renamed or merged: the call-info field that carries the message download URL, the message-send network call, the download-folder accessor, the priority name accessor, and the download queueing and cancellation methods on the network manager. The class needs to compile against the current APIs and behave exactly as before. Joining a room, sending queued messages, polling both priorities, and stopping polling should all work as they did, because the consultation chat depends on this class.

Right now `VideoConsultPollingMessenger` is written against names that are gone. `initJoinRoomPolling` checks and copies `_roomInfo.baseUrl`. `doSend` calls `DoNetworkCall.sendMessage`. `fetchMessage` builds its local path from `NetworkManager.getDownloadFolder()` and `priority.getKey()`, and queues through `enqueueHi` for HI and `enqueue` for everything else. Stopping calls `cancelHiTasks()` and then `cancelTasks()`. With the surrounding APIs renamed, none of these resolve. The fix is to move each call site onto its new name and not change the logic around it.

The mapping is mostly one to one. The call-info field becomes `msgDownloadUrl`, used in both the null/empty guard and the `baseUrl` assignment. `sendMessage` becomes `sendMsg` with the same arguments. `getDownloadFolder` becomes `getDownloadDir`. `getKey` becomes `getName` in the local file path, the download URI, and every log message. `enqueueHi` and `enqueue` become `downloadUrgent` and `download`. I could have added private wrappers that keep the old names locally, but that hides which network API is really in use. Since the rename is across the project, this class should just use the current vocabulary. The same kind of adjustment happens elsewhere, for example `POCBrand.fromName` becoming `POCBrand.from` in the remind receiver.

The one place that is not a straight rename is cancellation. Two calls, one for the high-priority queue and one for the normal queue, become a single `cancelDownloads()`. I still need to confirm it cancels both urgent and normal downloads. If it only covered one queue, an in-flight HI or normal fetch could finish after stop and call back into this class. The existing ordering still matters here. `polling` is cleared before the cancel, so cancelled downloads do not schedule further fetches. After that, `handler.removeCallbacks(pollRunnable)` runs, and then the callbacks are cleared with a null token.

What I care most about is that the renamed accessors return the same values. `priority.getName()` goes straight into the download URI, as `baseUrl/name/offset`, and into the per-priority, per-offset file path. If it returned a different string than `getKey()` did, for example an enum constant name in a different case, every fetch would hit the wrong server path even though the code compiles. I still need to look at the `Priority` definition to confirm this. In the same way, `msgDownloadUrl` has to hold the same URL that `baseUrl` held, and `getDownloadDir` has to point at the same folder.

The guard behaviour should stay as it is. A null room or an empty `msgDownloadUrl` logs, shows the debug toast, and returns without touching state, so queued sends stay queued. Otherwise `flushPendingSends()` still runs before `baseUrl` is set, and the comment requires `roomInfo` to be assigned before that flush. Polling then starts from `msgOffset`. Parallel fetches still write to distinct files, because the path is still keyed by priority name and offset.

For tests, I would pin down these points. The download URI is built from `msgDownloadUrl`, the priority name and the offset, in that order, and the local file path from the download directory, `TAG`, the priority name and the offset. HI fetches go through the urgent download path and other priorities go through the normal one. A room with a null or empty `msgDownloadUrl` leaves pending sends queued and does not start polling. Stopping clears `polling` before cancelling, and no fetch of either priority completes and reschedules afterwards. A small check that `getName()` yields the string the server path expects would catch a silent mismatch.